If a room session is released while its auth request is still pending, the late success reply still acts on the session that was released. A released session should stay released: it should hold no auth token and not count as valid. The caller's auth callback should still receive the code and token.

Today the success branch of the auth callback in GLRoomSession assigns ret.getAuthToken() straight into the session's authToken field and then calls valid.set(true). If release() runs before the reply comes back, the reply brings the session back to life with a token. If release clears valid, which I expect it probably does, the call even fails with a null dereference. Either way, a released session does not stay released.

I'll keep the token in a local and only store it and set valid when valid is still non-null. That reuses the state release already leaves behind, so I don't need a separate released flag or a way to cancel the in-flight request. The callback still gets the real code and token, because the caller asked for them. I'll add a test that starts auth, releases at once, and then awaits the result. It should assert SUCCESS, a non-null value, and a null getAuthToken().